The screen composables (appPage, downloadDialog, labeledAction) and their inner lambdas use callback types from the `bb` package, with unclear names such as `p_2`, `q_2`, `a_2` and `l_2`, and call them through methods named `T`, `S` and `m`. Kotlin code and other screens cannot pass ordinary Kotlin lambdas to them, and the code is hard to read. These signatures and callbacks should use the standard Kotlin function interfaces, invoked in the usual way. The behaviour must stay the same, and all the other screens need the same treatment so everything still compiles together.

Every callback in this file is typed with interfaces from the `bb` package. `q_2` takes three arguments: scope, composer and changed flags. `p_2` takes the composer and changed flags. `a_2` takes nothing and `l_2` takes one argument. They are called through `S` for three arguments and `T` for two. The local lambda classes HeaderContent, PageRestart, DialogContent and DialogRestart extend Lambda, implement `p_2` and override `T(Object, Object)`. The parameters `content` in appPage, `onDismiss` in downloadDialog and `onClick` in labeledAction expose these same types publicly. So any caller has to use them.

I want these to be Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, called through `invoke`. A Kotlin lambda compiles to these interfaces, so callers can pass one directly without an adapter. The public signatures then say plainly what they take. I could keep the `bb` types and add wrappers that convert from the Kotlin functions. That would give a second, parallel API and still leave the inner lambda classes with their unclear names. Changing the types where they are declared is simpler, and the same change has to go through RankingComposablesKt, TeamScreen, HomeComposables and the other screens anyway.

I have to get the mapping right. `q_2` with `S` becomes Function3 with `invoke`, and `p_2` with `T` becomes Function2 with `invoke`. `bb.a_2` becomes Function0 and `bb.l_2` becomes Function1. The local classes implement the raw Function2. Their `invoke(Object, Object)` matches the erased signature, so they keep their present bodies, including the `& 0xb` skip check and the `boxFlags` shifts. The materializer calls cast to `l0.b_2` and then call `S`. Those calls only compile with `invoke` if `l0.b_2` really implements Function3 with that method, so I still need to check that class. The same applies to the return of `s_2.a`, which is assigned to a Function3 variable. It also applies to whatever `androidx.activity.k_2.p` returns, since that result is cast to Function3 before it goes into appPage and markdown. `b_2.o` in the permissions package and `rememberPhotoPicker` need checking too.

Some names look alike but must not be touched. `b0.p_2.B`, `b0.p_2.q`, `u0.q_2` and `ra.p_2.g0` are used fully qualified, so dropping the `bb.p_2` and `bb.q_2` imports does not affect them. The helper classes CloseButtonContent, MarkdownImageContent, MarkdownLinkClick and AttachmentClick are built here but defined elsewhere. They probably implement the `bb` interfaces as well and override `S`, `T` or `m`. Each of them has to move to the matching FunctionN, or the casts here fail at run time. The `itemClick` and `requester` casts to Function1 depend on what `b_2.o` and the remembered callback actually return, which still needs a look.

Callers of appPage, downloadDialog and labeledAction elsewhere have to move as well. So do the other screens, because they share the layout helpers. TeamScreen's SubmitReference goes from `bb.l_2` with `m` to Function1 with `invoke`, and HomeComposables' FooterRestart goes to Function2. I will leave behaviour unchanged. That covers the changed-flag arithmetic, the non-short-circuit `|` in downloadDialog, the one-row-per-attachment loop, and re-runs passing the original arguments with bit 0 set.

A test should pin down several things. A plain Kotlin lambda passed as appPage's content runs exactly once per composition and gets `boxFlags >> 6 & 0x70 | 6` as its changed value. labeledAction calls `onClick` when the row is clicked. downloadDialog calls `onDismiss` from the close button and draws one row per attachment, with none for an empty list. Restart scopes recompose with the original arguments. The whole project must compile, which shows that no `bb` callback type or `S`, `T` or `m` call is left anywhere these signatures are used.